The "No data available for this number" message in the license search screen is shown through a toast helper whose name and method give no hint of what they do. The other toast call sites are being moved to a readable styled-toast helper, so this one should use it too, for consistency and maintainability.

NoDataToastRunnable runs on behalf of SearchLicenseActivity. It takes the application context and shows "No data available for this number" with duration 1 and the R.style.mytoast style. It does this by building an f.g.a.c_2 and calling its a() method. What that class is and what a() does is unclear from the call, and the same pattern appears in VehicleNumberToastRunnable and LicenseResultRunnable. Those are moving to StyledToastView with showToast(), so this file should make the same move and keep the same arguments.

The message text, duration and style must not change, and the call still goes through the application context. The only code change here is the import and the constructor and method names. I assume StyledToastView keeps the constructor order (context, text, duration, style) that the other call sites now use. I should still check that it accepts an int duration and applies the style the way the old helper did. A test should confirm that the runnable shows one toast with this exact text and style.